The provider incident facade has no tests for three screens it feeds. One lists the incidents of a provider group. One is the incident tab with its heading. The third shows who created a contact log of an incident and who wrote it. A regression in any of them would go unnoticed. Add tests that pin down what each screen shows. For a group incident, check the listing, and check the tab heading while open and after the incident is cancelled. For a contact log, check the creator's and the author's user names and full names.

The test class already covers creating incidents, participants and contact logs through the facade. The operations behind three screens are still untested: listIncidentForProviderGroup, readProviderIncidentTabDetails and viewContactLogOwnerDetails. Other facade test classes are gaining similar coverage for group-related and portal views, so the new tests should match them. They should reuse the class's existing createIncident, concernRoleKey and provider helpers rather than build their own setup.

The first test needs a provider group, not a plain provider. The external-user test package already has a group fixture, and the provider test elsewhere uses ExternalUserFixture.group("North Group"). I'll call that fixture by its fully qualified name instead of copying group creation into this class. After creating an incident against the group's concern role, the list for that group should hold exactly one entry. I'll check the entry's incident ID and that providerName reads "North Group", because the group's name is what the list screen shows.

For the tab, I'll build a ProviderOrganizationAndIncidentDetails key with only incidentID set. The incident type should come back as "IT1", the type createIncident probably uses, and the occurrence date should be today. I won't assert the full context description, since its tail probably holds an ID or type I don't want to hard-code. Instead I'll check that it starts with "North Group - " and that the tab heading is the context description followed by " - Open". Tying the heading to the description keeps the test from breaking if the description format changes.

Next, the incident's status has to flow through. I'll cancel it with a KeyVersionDetails that carries the current versionNo read from viewIncident. After that, the group's list should be empty, so cancelled incidents drop out. Reading the tab again should end in " - Cancelled". This shows the tab still resolves for an incident that is no longer listed. The doc comment says "deleted", but the action is a cancel, and the assertions follow the status text.

The second test creates an incident on a plain provider, then a contact log through createIncidentContactLog. It sets contact log type "CLT1", a start time of now, and the author "jdoe". viewContactLogOwnerDetails should echo the contact log ID. The creator should equal TransactionInfo.getProgramUser(), with the full name "System Administrator", which is the test user's display name. The author should be "jdoe". The interesting case is authorFullName. The expected value is "jdoe" itself, probably because no user record exists with that name and the lookup falls back to the raw name instead of failing or returning blank. Pinning that fallback matters more than the happy path. To be sure "jdoe" really has no user record in the test setup, I still need to check the user fixtures.

Nothing else in this class needs to change beyond imports for the new structs: ContactLogOwnerDetails, ProviderIncidentDetailsList, ProviderOrganizationAndIncidentDetails and ViewProviderIncidentTabDetails. The existing rollback between tests keeps the group and incidents from leaking. Each test builds its own data, so the count of one in the group list is reliable.